The room check-item status lookup cannot be called without a building code and a room code, even though the endpoint takes them as optional filters. Callers need to ask for batch-wide or building-wide status. Separately, the paged sync of takeover-inspection problems types each problem as possibly null. Every consumer then has to deal with nulls that the data should not contain.

The DataManager override of getRoomCheckItemStatus takes banCode and roomCode as non-null Strings and passes them straight to the Retrofit service. That forces callers to make up values when they want status at batch or building level. syncCjcyOrders returns ResponseModel<ResponseModelPage<UndertakeProblemResponse?>>, so each item in a page is nullable. The sync helpers are being reworked onto a new listener type with renamed DAO calls, and they will want a clean non-null element type. DataManager only forwards to QcApiService, so its signatures have to match the interface exactly. I am changing both places together: the @Query parameters for banCode and roomCode become String?, and the page element becomes UndertakeProblemResponse. I am not adding a separate no-filter overload. With Retrofit, a null @Query value drops the parameter, so nullable arguments already express "no filter".

Other things still to do. Existing callers of getRoomCheckItemStatus should compile unchanged, because non-null arguments satisfy String?. Callers of syncCjcyOrders that currently null-check elements will get redundant-check warnings, and those checks can go. If the backend ever puts a null inside the records array, Gson can still insert a null there at runtime, so this is probably worth a look. A test should check two things: a call with null banCode and roomCode sends no such query parameters, and a page deserialises into non-null items.